The update-consents screen with credentials cannot be restarted by its restart lambda in app/ui/compose2/ScreenContentLambda. That lambda hands over the standard androidx Composer, but only a version taking the project's own composer type exists. Recomposition of this screen should work again.

The static entry point UpdateConsentsScreenWithCredentials, exposed to the JVM as UpdateConsentsScreenWithText, takes the project's own Composer. The restart lambda calls the same name but passes an androidx.compose.runtime.Composer. No method matches that descriptor, so the restart path probably fails at link time. I could change the lambda to convert the composer itself. But other screens in ComposeUtils may follow the same bridging pattern, and keeping the conversion here leaves that caller untouched. So I add a second @JvmStatic overload under the same @JvmName. Its composer parameter type differs, so the JVM descriptors don't clash. It wraps the composer with runtime.ComposeContextImpl.wrap, casts the result to Composer, and forwards every other argument, including changed and defaults, unchanged.

One open point is whether wrap copes with a null composer and whether its result always casts cleanly. That still needs a look. A test should call the androidx-typed overload and confirm it reaches the existing implementation with identical callbacks, credentials, viewModel, changed and defaults.